The response parser is hard to read and review because it refers to Apollo types through short, meaningless import aliases instead of their real names. A reader has to look up each alias to learn that it means the response, the GraphQL error, the JSON token kind, the map writer or the variables holder. One comment also points at a member name that does not exist on the buffer it describes. I want the parser to use the plain Apollo type names and accurate comments, so it reads like the rest of the codebase, with parsing behaviour exactly as it is today.

The parser reads a GraphQL response in one pass. It collects "errors" into a list of Error objects, reads "extensions" through AnyAdapter, and for "data" builds a MapJsonWriter buffer of the operation's variables. From that buffer it derives the names of variables whose value is exactly false and passes them, along with the deferred fragment ids, into a fresh CustomScalarAdapters. At the end it assembles an ApolloResponse with either the caller's UUID or a random one. All of this is correct. The problem is that the types appear under aliases with unclear names: f_2, j, o_2, p_2, d_2 and h_2. Nothing in those names tells the reader what they stand for.

The aliases also add confusion of their own. CustomScalarAdapters is imported twice, once plainly and once as j, and the code uses both spellings. JsonReader is already imported, yet its Token enum has a separate alias. The comment above the variable serialization says the check fails unless dataBuffer.b is set, but the check right below it calls dataBuffer.root(). These mismatches are exactly how misreadings creep into later edits.

I will drop every alias and import the real types: ApolloResponse, Error, Executable, MapJsonWriter. Each use site then gets its actual name. Token comparisons become JsonReader.Token.NULL, NUMBER and LONG through the existing JsonReader import. I will not import Token directly, because qualifying it makes clear which Token is meant in a file that deals with JSON and GraphQL at the same time. For the same reason I import Executable and write Executable.Variables rather than importing the nested class alone, so the call site shows where Variables lives. The duplicate import of CustomScalarAdapters goes away, and the builder becomes CustomScalarAdapters.Builder(). I will also correct the comment so it refers to root().

The one name I need to think about is Error. Kotlin imports kotlin.Error by default. An explicit import of com.apollographql.apollo.api.Error takes precedence over default imports, so List<Error>, Error.Location and the Error(...) constructor call all resolve to the Apollo class. The Location nested class and the five-argument constructor are the ones the aliased code already used, so resolution should not change. Still, I will make sure nothing else in the file relies on the standard-library Error. If something does, it has to be written fully qualified.

This is a rename only. Control flow, the null handling of "errors", "locations" and "path", the NUMBER/LONG-to-nextInt rule, the false-variable filtering and the UUID fallback all stay the same. The type annotations remain explicit, and I avoid touching anything beyond the names and the one comment. Nothing outside this file should need changes, because ResponseParser is internal and its signature changes only in how the return type is spelled.

The existing parser tests should pass without edits. If coverage is thin, a test should pin down the behaviours most easily broken by a careless rename. An explicit "errors": null gives an empty list, while a missing key leaves errors null. Numeric path segments arrive as Int and others as String. A missing or null message becomes an empty string. Only variables that are exactly false reach the adapters. A null requestUuid still produces a response with a generated UUID.